The query code still uses bare magic values that already exist as named constants elsewhere: "$$document" for the document column, -1 to mean "no limit", and a "_id" field path parsed from a string. It also has small redundancies. Those values should be spelled by name so they stay consistent. The behaviour should not change.

In QueryAnalyzer, the select list ends with a quoted field path built from the literal "$$document". The limit clause is emitted only when limit is not the literal -1. Separately, a small helper that returns a set's first element stores it in a temporary and then returns that temporary. The literals mean the same thing as DocumentConstants.DOCUMENT_KEY and OjaiQuery.LIMIT_NONE. OjaiQuery's hash already compares limit against LIMIT_NONE, so the -1 checks are a second spelling of the same sentinel that could drift apart. I'd rather use the constants than add local ones.

I'm applying the same cleanup alongside this. EligibleIndex gets DocumentConstants.ID_FIELD for "_id" and LIMIT_NONE in its cost logic. PlanBuilder and OjaiDocumentStore lose their redundant temporaries and casts. Output text should stay the same as long as the constants hold the same values, which I still need to confirm. A test should check that the generated query still includes the document column, omits " limit " when there is no limit, and includes it otherwise.